The account tests reach into the home tests for a static session-reset helper, so one test class cannot compile or run on its own terms without the other. Each test class should stand alone while still starting every test from a clean, logged-out session.

Right now `AccountJobsTest.setUp` calls `HomeJobsTest.resetSession()` before it answers `/mv1/sms/send` and starts the backend. `tearDown` shuts the backend down and then calls it again. That makes one test class depend on a static in another. `HomeJobsTest` is being trimmed at the same time: it drops its own `resetSession` calls, its list of opened `ActivityController`s and its `query` helper, and reads request queries through `backend.last(...)` instead. Once `resetSession` goes away there, this class no longer compiles, so I drop both calls and the `HomeJobsTest` import.

The risk is leaking state. `HomeJobsTest` saves the token `tk-1` through `CommonUtils`, and the account tests probably assume nobody is logged in. I still need to check that the session and token are cleared somewhere shared, whether in the test support code or by Robolectric's per-test application reset, rather than trusting it. A test should pin that account jobs begin logged out whatever order the classes run in.